When no local task row matches the order's work bill number, the positioning screen should still post its refresh event and close, with nothing written. The lookup's early exit hands back null, which probably no longer fits the non-null result this background step must produce.

In the completion step of ElevatorDetailsPositioningActivity, I load the row from lcmTaskDetailDao with getByWorkbillNo(workOrderDetails!!.workbillNo). If nothing comes back, the elvis exit returns null. The comment says the no-match case must still reach the result, which posts the refresh event and closes the page. The nearby code is moving toward stricter nullability (the listeners' view parameter is now non-null View). So the enclosing callback probably has to return a non-null value. If it does, returning null either fails to compile or breaks the chain before the result runs.

I return an empty LcmTaskDetailEntity() instead. I don't widen the return type back to nullable, because the contract is tighter for a reason. I still need to check that the result side treats this placeholder as "nothing found". It must not save it, and it must not read its defaults as a real order's status, since "7" means finished and changes later behaviour. A test should pin down two cases. With no matching row, nothing is stored and the refresh event fires and the page closes. With a matching row, its status becomes "7".